The performance event plumbing is hard to read and maintain. Its shared scope, event channel and events flow are built through helpers and types with unclear names. I want it expressed in the standard kotlinx.coroutines API, with the same behaviour: work on the default dispatcher, a buffer of 100 events that drops the oldest when full so senders never suspend, and events exposed as a Flow.

Today `PerformanceEvents` builds its scope by wrapping a dispatcher from `CoroutineContextHolder`, with a `DefaultDispatcherHolder` local that is never used. It creates the channel with `n_2.a(100, 4, BufferOverflow.DROP_OLDEST)`, and the meaning of the 4 is unclear. `events()` wraps a `PerformanceTracker$events$1` block through `j.j`. The public field and return types are unclear as well. I plan to use `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault())`, `ChannelKt.Channel(100, BufferOverflow.DROP_OLDEST, null)` and `FlowKt.receiveAsFlow(eventChannel)`, and to type the members as `Channel` and `Flow`. I prefer `receiveAsFlow` to keeping a hand-written flow block over the channel because it states the intent directly. Its semantics need a check, though: each event goes to exactly one collector. I expect that matches how the old block behaved, but I still need to confirm it.

The field types change, so callers need updating. In `PerformanceTracker`, the close path should launch the send on `PerformanceEvents.scope` through `BuildersKt.launch` and call `eventChannel.send`. I should also check whether the old `PerformanceTracker$events$1` class is still referenced anywhere. Passing null for the undelivered-element handler means dropped events vanish silently, which fits the class comment.

A test should send 101 events with no collector and then collect, expecting the first event to be missing and the last 100 to arrive in order. It should also check that `send` never suspends when the buffer is full, and that the close event arrives after `close` returns.